The chained-offer models (the trip start point, the offer metadata and the chained trip) can only travel as parcels today. They should also survive Java serialization when a bundle or intent carries them, and come back equal, while the trip-details screens keep returning their results as before.

In `sendResultBackToOffer`, the start point goes into the result intent with a plain `putExtra`. Today that resolves to the `Parcelable` overload, because `StartPoint` is only `Parcelable`. I am making `StartPoint`, `OfferMetaData` and `ChainTripLite` also implement `Serializable`. Once that happens, `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` both match, and Kotlin reports an ambiguous call. I cast `startPoint` to `Parcelable` so the extra keeps the same form it has now, and the receiving side needs no change. That side probably reads it back as a parcelable, which I still want to confirm. Casting to `Serializable` instead would quietly change how the extra is stored and break that reader. The same fix is needed in `TripDetailsAvailableActivity`.

For `ChainTripLite` to serialize, every field has to be serializable too. `PriceDetail` and anything nested in it still need a look. The test should parse a chained offer response from JSON, put it into a parcel, read it back and assert it is equal. Ideally it should also check a Java serialization round trip.